When a keeper confirms the weighing of a cargo list that has no consignee phone, the app should first ask for that phone, save it to the list, and confirm the update. The weighing should not be finished yet and the list's contents must not change.

A list created through api/mes/cargoList can carry a licence plate and a phone in its information block but no consigneePhone. In 过磅复核 the keeper opens such a list and taps 确认过磅. I need the app to catch the missing consignee phone at that tap and open the 物流信息录入 dialog, rather than carrying on with a list that lacks it. I will check how the weighing screen handles this case today before I change it.

The phone the keeper types in et_recipient_phone and confirms with tvConfirm should be written back as consigneePhone. The 更新清单信息成功 toast shows it was saved. I am treating this as an update to the list, not as the weighing itself. So the test pins down three things: consigneePhone is stored, status stays 0, and quantity stays 5. That way the prompt cannot quietly complete or change the list. The bridge flow's overweight check with the approver's code is a separate path, and this case should not affect it.